After phone registration finishes or is cancelled, the second step still treats it as an account save. The loading dialog is not reliably closed, and the commit button can stay locked, so the user cannot retry. Once registration is confirmed, the user should also be told to set a password. Finishing or cancelling should close the dialog and free the button for another attempt.

Right now `RegistByPhoneSuccessTask` calls `RegistByPhoneStep2Fragment.saveAccount` in both `onPostExecute` and `onCancelled`. Its progress callback calls `RegistByPhoneActivity.onPhoneRegistered` after the loading text switches to the registered-and-logging-in message. The commit click handler only starts a task while `commitTask` is null, so an attempt must end by clearing that field. It must also close `progressDialog`, or the spinner stays up. `saveAccount` probably does neither.

I'll give the fragment a static `dismissProgress` that nulls `commitTask` and dismisses and drops the dialog. Both callbacks will call it instead of `saveAccount`. The cancel path already catches `IllegalArgumentException` and then calls `resetInputState` and restarts the captcha timer. That recovery fits the failure `dismiss()` has when the window is gone, so I keep it and reword the comment to name that cause. `resetInputState` must null both `commitTask` and the dead dialog. I'll add `resetResendState` and `restartCaptchaTimer` beside it. The progress callback will call `showSetPasswordNotification` with the activity and phone. That method still needs checking on the activity.

A test should cover cancellation where `dismiss()` throws. It should check that `commitTask` and `progressDialog` end up null, the resend button is disabled and the timer restarts. It should also check that a normal finish clears `commitTask`, closes the dialog and sets result -1 before finishing.